Many callback parameter names in the passenger app's view interfaces and activities don't match what they carry. Examples: a boolean `enabled` means "registered", error strings are called `tipWrongName`, `address` or `path`, and an order ID is called `error`. Rename them so the signatures read correctly. Behaviour must not change.

In ModifyPhoneActivity, `setPhoneRegistered(boolean enabled)` branches on whether the new phone number is already registered. `showSendCodeError`, `showInputError` and `onVerifyCodeReply` take strings named `tipWrongName`, `tipCodeRule` and `tipPasswordRule`, but those strings are really error or reply text, and the two error strings are passed straight to `showTip`. The same mislabelling runs through the other screens. In ImpRegister, `onPhoneChanged(String error)` carries a phone number. `onOrderSubmitted(String error)` carries the order ID that is routed to the detail page. `onMessageRead(String errorMessage)` carries a message ID. In AuthenticationActivity, `onPhotoUploaded(String cropPath)` receives an uploaded file ID. The names probably came from copy-paste, and they mislead anyone reading the callbacks.

I am only renaming parameters: `registered`, `error`, `message`, `phone`, `orderId`, `fileId`, `payInfo`, `addressType` and so on. The interface declarations and their implementations should use the same names. Parameter names don't affect overriding, so nothing changes at runtime and callers need no edits. The `showTip` calls and the "重新获取" button text stay as they are. The only thing to check is that the project still compiles and every body references the new name. There is no behaviour for a test to pin.